In the report tests, the helper that finds a customer's report row only waits until the customer's name is visible on screen. When earlier reports fill the list, the target row sits below the visible area and never comes into view by itself, so the test hangs and times out. The helper should bring such a row on screen, the way a user would scroll to it.

Today `row` calls `waitFor` until `shown(decorView, predicate, true)` finds a TextView whose text equals the name. The `true` argument probably means "actually visible on screen", and nothing ever scrolls. Once enough reports come before the target customer, the RecyclerView leaves the row below the fold and the wait never succeeds. I want the helper to act like a user. On each poll I first let the main looper idle briefly, about 20 ms through `ShadowLooper.idleFor`, so rebound rows get laid out. Then I check for the visible name. If it isn't visible, I look for a visible RecyclerView that contains the name without the visibility requirement, take that off-screen view, and call `requestRectangleOnScreen` over its whole bounds with immediate scrolling. The RecyclerView then scrolls it in, and the next poll finds it visible.

I prefer this over scrolling by position through the adapter or layout manager, because it needs no knowledge of the row's index and reuses the existing `shown` helper. I pull the name check into a `Predicate` since it is used three times. The edge case is when no list holds the row yet, for example while data is still loading. In that case the helper just keeps waiting. A test should pin down that a customer listed after several earlier reports still yields its row view.